The load form's cargo section has weight-unit choices (tons or kilograms), but tapping one does not record anything: the form's only option handler sets the fare basis. The chosen unit needs to land in the form's shipmentKind so the backend receives the right unit.

Today FormOptionLambda is final and has a single behaviour. invoke() hands onFormChange the state from with(state, null, option, false, 0x2FFFFFF), which writes option into the fare basis. The cargo section needs the same kind of click handler, but for the weight unit. I prefer widening this class by option number over writing a parallel callback. That keeps one handler for the form's option buttons, and FormOptionClickLambda can subclass it under the name the cargo section uses. This is the same pattern FormFieldLambda gets for the cargo text fields.

For option > 2, I call RegisterLoadFormState.copy$default with option − 2 in the shipmentKind slot. The mask 0x3EFFFFF leaves only that field's bit clear, so every other field keeps its current value, including the fare basis. Everything else still goes through the existing fare-basis path unchanged.

The cutoff is the edge to watch. Option 2 still takes the fare-basis path, so whatever numbers the cargo section passes must fall above 2. The class comment should describe the numbering the same way the condition reads. OptionLabels' keys "1" and "2" also need to line up with the resulting unit codes.

A test should check three things:
- options 3 and 4 set shipmentKind to 1 and 2 and leave the fare basis alone;
- the fare-basis options still set only the fare basis;
- option 2 stays on the fare-basis side.